In ThreeButtonDialog, the local variable that holds the exit button (R.id.btn_exit) is named agreeText. That is easy to confuse with the real agree button and makes the click wiring look wrong. Rename it so the name says it is the exit button, with behavior unchanged.

In bindClicks, three views are looked up. agreeButton comes from btn_agree, disagreeButton from btn_disagree, and a third variable called agreeText comes from btn_exit. Its click listener dismisses the dialog and invokes exitCallback, so the view plainly acts as the exit button. The name agreeText is wrong on two counts. It suggests the agree action, and it suggests a text view when the type is a plain View. A reader scanning the listeners could think agree is wired twice, or that exit has no handler.

The fix is a pure rename to exitButton, which matches the naming of the other two variables. The variable is local to bindClicks, so no other code refers to it. Leaving the name and adding a comment would still leave a misleading identifier. There is no behavioral edge case. setCancelable(false) and the dismiss-then-callback order stay the same. At most, a test should check that tapping btn_exit still dismisses the dialog and calls exitCallback.